The ConstraintSetAction class takes two MutableState parameters named `state` and `state1`. The names do not say what each one holds, so the first-run logic that fills both states is hard to follow. The parameters should say which role each state plays. Behaviour must not change.

Right now `invoke` builds a `RawConstraintSet` and then checks both states. If either is null, it puts the new instance into the first state and copies that same value into the second. Otherwise it sends the set to `channel` with `trySend`. The comment describes this as a first run followed by later runs. The names `state` and `state1` carry no meaning, and the `1` suffix looks like an accidental duplicate. I'm renaming them to `startState` and `endState`, since they most likely hold the start and end sets of a transition. I'm only renaming, not restructuring, because the logic itself is fine.

These are constructor parameters, so any caller that passes them by name will need updating. I still need to check the construction sites. Positional callers are unaffected as long as the order stays start then end, which I keep. The null check, the assignment order, and the shared instance in both states all stay exactly as they are. Existing tests of first-run versus later-run behaviour should keep passing unchanged.